In the slideshow screen, swiping to another item does not move what the buttons act on: they still target the item that was opened. Also, when playback leaves an item, its seek position is read from the host activity's player rather than the slideshow's own. Both should follow the item actually on screen.

At present the scroll listener's onScrollStateChanged is empty, so `position` keeps whatever it was when the slideshow opened. Any action that reads `position` therefore hits the wrong item after a swipe. I'll update `position` once scrolling settles. At SCROLL_STATE_IDLE I ask the LinearLayoutManager for the current item via `k1()`. Its name is unclear, so I need to confirm it returns the visible position I expect. Updating on every scroll event instead would churn through intermediate positions mid-fling, so waiting for idle is the better choice.

The view-attach listener saves `selectedItem.seekPosition` from `(activity as BaseActivity).player`. The slideshow plays on its own `player`, so that reading comes from the wrong source. I'll switch it to the fragment's `player` and keep the null checks. A test should open a slideshow, swipe to another item, and check that the buttons act on the new item. It should also check that the seek position saved on leaving an item matches the slideshow player's position.